The weekly boolean schedule view breaks in several common situations. Pressing Delete, Edit, Up or Down with no special event selected fails on a row index of -1. An empty event name shows an error, but the event is still created. Moving an event up or down drops edits not yet applied and does not mark the view as changed. Errors while editing are only printed to the console. Loading a device with no Services component or no DateTimeServiceStd fails outright. Each case should be handled cleanly, and the numeric schedule view should behave the same way.

Several handlers in this view use the selected row without checking it. `doEdit` reads `table.getSelection().getRow()` and indexes `sortedLocalSpecialEvent[selectedRow][0]` right away. `doDelete` asks for confirmation and then works on the selection. `doUp` and `doDown` pass `selectedRow` into `ScheduleActions.MoveSpecialEventUp/Down`. When nothing is selected the row is -1, and the array access fails. I will return early on -1 in each of these four. That is simpler than disabling the buttons, and it also covers the handlers being called some other way.

`doUp` and `doDown` set `changed = false` before reordering. A reorder is a modification, so I am fairly sure this is inverted, and I will set it to true. The field editors also hold values for the selected event that may not be written back into `sortedLocalSpecialEvent` yet. The block that copies editor values into the `lastSelectedRow` entry and then sets `lastSelectedRow = selectedRow` is probably inside `refreshTable`. Calling `refreshTable()` before the move should commit those edits so they travel with the event. I should check that calling it at that point does not apply values to the wrong row.

In the add flow, the empty-name check shows `BDialog.error` and then carries on to `panel.getSchedule()` anyway. A `return` after the error stops that. Across `doEdit` and the per-row commit, the `catch` blocks only `System.out.println` the exception, so a bad date or value is dropped without the user knowing. I will keep the print and add `BDialog.error(this, ex.getMessage())` so the user sees it. The message can be null for some exceptions. That is worth checking, but it is no worse than saying nothing.

Load has two problems. First, it builds a new table and new editors, but the selection fields (`selectedRow`, `lastSelectedRow`) may still hold values from the previous load. A later Up/Down or commit could then index into stale or out-of-range data. I will reset them with an `initState()` call at the top of load. I need to confirm it leaves both at -1 and touches nothing that load sets up later. Second, `servicesComponent.children()` fails when there is no Services component, and `dateTimeServiceStd` is used without a null check. I will treat a missing Services component as having no children. When there is no DateTimeServiceStd, I will skip the subscribe and leave `tzString` null. `TimeZoneDatabase.getTimeZone` is only called for a non-null string, so `timezoneString` stays at its default, which should mean the host's time zone. `utcOffset` also keeps its prior value in that case, so I should confirm the default is sensible.

The numeric schedule view has the same structure and the same bugs, so it gets the same guards, error dialogs, up/down fix and load reset. Separately, `SelectionItem.equals` compares `value` against the other object itself rather than against its `value`, and it treats a null value as equal to any non-null object. That probably breaks matching of selected items, so it needs to compare values and handle null on both sides.

Tests should cover the following:
- Delete, Edit, Up and Down with no selection do nothing and do not throw.
- An empty name creates no event.
- Moving a row whose field has been edited but not committed keeps the edit and sets `changed`.
- A reload resets the selection to -1.
- Loading an app with no Services component, or without a DateTimeServiceStd, succeeds.